The audio player activity has accumulated small readability problems that make it harder to maintain. One helper's parameter name says HTML even though its doc comment says it takes a URI. Some local variables have vague names such as `item2` and `toolbarTheme`, which is actually a color. There is a redundant cast on an adapter lookup. One branch does nothing except declare an unused local. I want this tidied so the names match what the values are and dead code is gone, with no change in behavior.

The code works, but several spots mislead the reader. `isNewBadHtml` documents that it takes a URI, yet its parameter is called `html`. I am renaming only the parameter to `uri` and leaving the method name and the `lastBadHtml` field alone. Renaming those would touch callers elsewhere in the class, and that is more churn than this cleanup needs. The null-then-not-equal logic stays identical.

In the toolbar coloring code, `toolbarTheme` holds the result of `ThemeUtils.getThemeColor`, which is a color, not a theme. Naming it `toolbarThemeColor` stops it being confused with `toolbarThemeId` next to it. In the status-title code, `item2` becomes `currentItem` because it holds `audioService.getCurrentItem()`. The `(AudioItem)` cast on `adapter.getItem(pos)` can go, probably because the adapter is typed so that `getItem` already returns `AudioItem`. I need to confirm that before dropping the cast, or the code won't compile.

Near the end of the class there is an else branch that only checks `activity.playlist != null` and declares a `cacheService` local from `activity.audioCacheService` that is never used. That branch has no effect, so I am deleting the whole else block rather than leaving an empty one. I have to watch the brace balance so the enclosing if still closes properly.

None of this should change runtime behavior. What I need to pin down is that the project still compiles, especially the cast removal. The existing playback and track-title paths should behave the same: a remote current item should still append its URI to the title.